The ad click tracker is hard to read. Its parameters and locals carry meaningless names like arrayList, str, str2, uAString and replace, so a reader cannot tell which string is a URL and which is a user agent without tracing each call. The request timeouts are also written as bare numbers even though named timeout constants already exist in the class. The code should read clearly, with names that say what each value is and the existing constants used where they belong. Behavior must not change: same requests, same headers, same timeouts, same timestamp substitution.

Right now uploadClickUrls takes an ArrayList<String> called arrayList and returns early if it is null or has size zero. It reads the user agent once through getUAString on the application context and stores it in uAString. Then, for each element s, it calls replaceTS, which swaps every "$TS" for the current time in milliseconds, puts the result in a local named replace, and starts a UrlSendThread with that and the user agent. sendUrl(str, str2) opens the connection, sets GET, sets connect and read timeouts to the literal 30000, and adds str2 as the User-Agent header. CONNECT_TIMEOUT_IN_MILLISECONDS and READ_TIMEOUT_IN_MILLISECONDS are declared at the top with that same value but are never used.

Nothing is functionally broken. The problem is that the names hide the meaning. I'll rename arrayList to urls, s to url, uAString to userAgent, and str/str2 in sendUrl and replaceTS to url/userAgent. The replace local only passes the value along, so I'll inline replaceTS(url) into the UrlSendThread constructor call. Each URL still gets its own timestamp, because replaceTS still runs once per loop iteration. I'll point the timeout calls at the existing constants. Adding new constants or restructuring the threading would go beyond a readability pass, so I won't.

For edge cases, a null or empty list must still return before getUAString is called. The "$TS" check and the replace-all behavior stay as they are. sendUrl must still catch every exception. The response-code read must stay, because that is what actually sends the request. The signatures keep the same types, so callers elsewhere do not change, and renaming parameters does not affect call sites.

A test should check that a URL containing "$TS" arrives with a numeric timestamp in its place and one without it arrives unchanged. It should also confirm that a null or empty list sends nothing, and that the connection carries the given User-Agent and timeouts of 30000 ms.